Inflating a layout that gives a SmoothTextView its initial text crashes, because the text is set while the view is still being constructed. Views with text set in XML should inflate normally, and later text changes should still fade in as before.

SmoothTextView overrides setText so that whenever the characters change, it starts the fadeIn animation. The trouble is Kotlin initialisation order. AppCompatTextView's constructor applies the layout's text attribute by calling setText, and that happens before this subclass's property initialisers run. At that point fadeIn has not been assigned and is null even though it is declared non-null. startAnimation then receives null, or the non-null contract is broken, and inflation fails.

I considered lazy initialisation, but a lazy delegate is itself a field that is still null during the super constructor, so touching it there would fail too. Making fadeIn nullable and skipping the animation while it is null is the smallest correct fix, and I'll add a comment explaining the null. Skipping the animation for the initial XML text is also the desired behaviour. A test should inflate a layout with android:text set and check that it does not crash, then check that a later setText with different characters still starts the animation, while the same characters with different spans do not.